The comments in the track data binder mapper no longer match the code or the resources. The class description says layout ids come from app.ui.common.R, but they come from LayoutIds, the app's R.layout. Notes claim that item_track_main, item_track_main_filter and toolbar_track_main have sw600dp or landscape variants that share an internal id. The capacity note claims 63 layouts plus 4 extra qualifier tags. The res folder has no such variants, and each layout registers one tag. Please make the documentation describe what is really there, so nobody maintains branches or tags for layouts that do not exist.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id into an internal id in the range 1 to 63. LayoutTagLookup turns a root-view tag into a resource id, and a null or 0 result means another mapper owns the layout. The class Javadoc says the resource ids come from app.ui.common.R, but every put in LayoutTagLookup reads from LayoutIds. So the first fix is to name LayoutIds, described as the app's R.layout, as the source.

The larger problem is a set of comments about qualifier variants. Above the LAYOUT_ITEMTRACKMAIN case, a comment says two configurations share internal id 21 and that the qualifier directory in the tag, "layout-sw600dp/" or "layout/", picks the binding class. Above LAYOUT_TOOLBARTRACKMAIN, a comment describes three variants: default, sw600dp landscape and sw600dp portrait. In the tag map, further comments say that both item_track_main tags, both item_track_main_filter tags and three toolbar_track_main tags resolve to one id. Yet the map puts one tag for each of these layouts: "layout/item_track_main_0", "layout/item_track_main_filter_0" and "layout/toolbar_track_main_0". The res folder has no qualifier variants of these layouts either. The comments describe a layout set that is not there, and a reader would go looking for sw600dp bindings or feel bound to keep tags "in step" that do not exist.

The capacity note in LayoutTagLookup has the same fault. It says 67 equals the entry count, 63 layouts plus 4 extra qualifier tags. When I count the put calls I get 59, one tag for each layout, so 67 is above the entry count, not equal to it. The rest of that note still holds: HashMap rounds 67 up to 128 buckets, and with a 0.75 load factor it resizes only past 96 entries, so filling the map never resizes. I keep that part and correct the count.

I could instead shrink the capacity to match 59. I choose not to, because the number does no harm, stays far below the resize threshold, and changing it would be a behaviour edit in a task about wrong documentation. I could also leave the variant comments and add a note that the variants are gone. That only keeps stale history in view. The better path is to remove each variant comment and state once, at the capacity note, that res has no qualifier variants of these layouts.

What else needs a look: the two cases and the item_track_main_filter case may still hold branches for sw600dp or landscape tags after their default check. If they do, those branches match tags that LayoutTagLookup never registers, so getLayoutId returns 0 for them. Whether they can be dropped along with the comments needs checking against the res folder and the other files in this change. I also need to confirm that the 1 to 63 range stated for INTERNAL_LAYOUT_ID_LOOKUP still matches the constants, since the tag count and the internal id range differ.

A test should cover the real contract, not the comments. For every layout in LayoutIds that this mapper owns, getLayoutId of its "layout/<name>_0" tag should return that layout's id. getDataBinder on an inflated root for item_track_main and toolbar_track_main should produce ItemObneRaBinding and ToolbarObneRaBinding. An unknown tag should return 0, and the tag map size should equal the number of owned layouts. That way, if someone adds a qualifier variant later, the test fails until the map and the cases are updated together.